The big-screen energy-consumption early-warning test seeds alarm rows keyed by a customer id column. Alarm records now identify what they concern through the generic alarm-object id, so this seed no longer matches what the service reads or what cestat writes. The test should seed the current layout so its early-warning counts stay meaningful.

The test `earlyWarningsOfTheDayWithTheirTimes` inserts two soe_record rows for ORG, both tied to 916001. One is generated on 2026-11-15 and recovered, the other on 2026-11-14 with no recovery time. It then expects `getEarlyWarningInfo` for 2026-11-15 to return 1. Across the other suites, seeds are moving off ce_cust_id and dev_id and onto soe_object_id, and a new photovoltaic test has cestat's `insertSoeRecord` write station alarms that the services then count. So the alarm queries probably join on soe_object_id now, and ce_cust_id on soe_record may not exist any more. That would make this insert fail, or at least stop matching the service's join.

The fix is to put 916001 in soe_object_id and keep the ids, timestamps and expected count as they are. The test still checks that only the record generated on the requested day counts. The AlarmDetailRequest part after it should probably keep working with the same rows, but that still needs a look. Whether ce_cust or ce_resource must hold 916001 for any join depends on the service query, which I still have to check.